The PCM offer result screen for card statement postponement logs its "mobile_pcm_teklifli_sonuc" page view through the old EventTracker, which is out of line with the Visilabs-based tracking adopted elsewhere. It should report this screen load through Visilabs so its analytics match the other PCM result screens.

Right now, in CardStatementPostponeResultActivity, after building eventParams with the "OM.pcm_urun" value (the "URN_" prefix plus the plain-string product number), the activity calls EventTracker.getInstance(...).sendEvent with "mobile_pcm_teklifli_sonuc". This is the same event name TransactionInstallmentResultActivity uses, and that screen is moving to VisilabsBridge.getInstance(...).sendOnLoad. Other screens are moving to the bridge too, and their page-type calls (trackPage, trackState) all become sendOnLoad. Because this call reports a result page load rather than a button action, sendOnLoad is the right match, not sendEvent.

The change is to swap the import of common.EventTracker for common.VisilabsBridge and replace the single call, keeping the event name and map. The surrounding try/catch stays as it is, so a tracking failure still won't break the flow. I should check that nothing else in this file still needs EventTracker. A test should confirm that sendOnLoad gets "mobile_pcm_teklifli_sonuc" with the plain-form "OM.pcm_urun" value.